When the floating menu is docked against the right screen edge and the user opens it, the expanded menu should keep the button flush with that edge and show its entries. The current test only checks the collapsed button, so this case has no coverage.

Right now menuButtonIsPlacedAgainstTheAskedEdge configures the menu with toggleMenuSetPosition(true, true, 0.5f, 0f), waits for idle, and checks two things on the collapsed main button. It checks that the button's right side lines up with the screen's right edge, and that the bar's topMargin is halfway down the display. It never opens the menu, so expanding it could shift the button away from the edge and the test would still pass. I also want the test to stop depending on leftover menu state, so it should call initMenu() at the start. Since initMenu may throw, the method needs throws Exception.

After the existing checks I will click the button, wait for idle, and assert that entries(button) has 2 children. Then I read the window location again and repeat the right-edge assertion. The test then clicks once more to collapse the menu before the next toggleMenuSetPosition call, so the later checks start from the collapsed state. I am not changing any code outside the test.